In the notice list panel, starting a new search while an earlier page load is still in flight can leave the list wrong. The stale response lands after the reset and fills the list with results for the old keyword, or the new search is blocked because the panel still thinks it is loading. A new search should cleanly supersede any request already running.

Right now `load(page)` sets `isLoading` and fires an asynchronous request, and `onPostRun` always applies whatever comes back. `search()` changes `keyword`, clears `list`, notifies the adapter and resets `totalPage`, but it does nothing about a request already in flight. So a reply for the previous keyword can arrive after the clear and get appended, and `isLoading` stays true from the old request until that reply lands. That likely stops the new search's load from starting until then. I would still check how `isLoading` gates `load` elsewhere.

Cancelling the request probably isn't possible through `request()`, so I'll tag each load with a generation counter. It is captured when the load starts and bumped in `search()`, which also clears `isLoading`. In `onPostRun`, a mismatched generation returns early and doesn't touch the list or `isLoading`. It hides the loading view only if no newer load is running, so a new search's spinner isn't dismissed by the old reply. A test should pin down that a late old-keyword result never reaches `list`, and that the new search loads and its spinner stays up while it runs.